The push-registration helper sends its GET by opening a URL stream it never reads. It keeps that stream in a local variable that exists only to be closed on the next line, and imports InputStream just for it. Trim this to the minimum without changing the request behaviour.

In RegisterPushHelper, the code builds a URL carrying device_id, device_token, app_short_name and app_version. It calls openStream() to send the request, stores the result in an InputStream local, and closes it at once. The comment already says the body is never read, so the local adds nothing. The InputStream import exists only for it. I can chain close() onto openStream() and drop the import. I'm not using try-with-resources because it would need a named variable again, and I'm not switching to HttpURLConnection because that would change more than this cleanup calls for.

Exception handling stays as it is. If openStream() throws, there is no stream to close, the same as now. If close() throws, the IOException catch still handles it. A test should confirm that a request with these query parameters still reaches the server. It should also check that a bad URL and an I/O failure are still caught and printed, not thrown.